The reader activity does not hold together around its navigation bus. On construction it casts a property of the bus to a WorkManager request builder, so it can fail right there with a ClassCastException. It then uses calls that are not part of the navigation library's public API. A close event is never handled, because the branch meant to finish the activity tests for a download sort key. Toolbar setup also reaches into the app-compat delegate's internals instead of using the normal API.

The reader should create its bus the standard way and attach its chrome controller while resumed. It should detach it on pause and open screens through the router. Close events should finish the activity, and the toolbar should be installed as the support action bar.

Today the activity builds its bus with `Cicerone(3)`, an int constructor whose meaning is unclear. It then takes `eventBusHolder.builder` and casts it to `androidx.work.OneTimeWorkRequest.Builder`. The comment on that field admits the cast throws unless the builder happens to be that type. That object is used as if it were the navigator holder: `bind(getChromeController())` in `refreshInsetsListener`, `listener = null` in `onPause`. Screens are pushed with `eventBusHolder.post(...)`. None of this matches Cicerone. The holder should come from `getNavigatorHolder()` and be driven with `setNavigator`/`removeNavigator`, and navigation should go through `router.navigateTo`. `getEventBus()` also returns a raw `Cicerone`, while the library's type is generic over the router.

The cause is a mix-up of types. The WorkManager `Builder` import has nothing to do with navigation and should simply go, and I swap in `Router` for the typed return. The event handler has the same fault: the branch commented "finishes through super.finish" matches `DownloadSortKey`, so a real close event falls through and the reader never closes on request. That branch should match the reader's close event instead.

For the bus, I use `Cicerone.create()` and keep `requestBuilder` as the navigator holder. I rewrite the comment to say the chrome controller is set on it while the activity is resumed. I keep the existing lifecycle points rather than move them. The navigator is set in `refreshInsetsListener` and removed in `onPause` before `super.onPause()`. A paused reader then never receives navigation commands, and the router probably buffers them until a navigator is set again. I could keep a wrapper that mimics the old `bind`/`post` calls, but that only hides the mismatch.

The toolbar block casts `delegate` to an internal type and pokes its fields. It checks for a window-decor action bar and throws the familiar "already has an action bar supplied by the window decor" error. It tears down the old bar and builds a toolbar action bar by hand. `setSupportActionBar(toolbar)` is the public API for exactly this, and I expect it to keep the same decor-bar check. So I replace the whole block with that call. I also use the named `setDisplayHomeAsUpEnabled(true)` and `setHomeAsUpIndicator(icon)` in place of `i0`/`j0`. The null checks on `supportActionBar` stay, and a null `icon` should still fall back to the default indicator. One edge I want to confirm is that the delegate path handled a null toolbar. Here the toolbar comes from the binding's `appBar.root`, so it should not be null.

Other code has to agree. `EventBusOwner` has to declare `getEventBus(): Cicerone<Router>`, and every other implementer and caller of it needs checking for the typed signature. The dispatch runnable's case 5 also casts its target to the WorkManager `Builder`; it should cast to the actual delete-local request builder instead. Fragments that navigate through the owner's bus should be reviewed in case any relied on `post`.

Tests should pin down several things. Creating the activity must not throw. After resume, or after `refreshInsetsListener`, the holder has the chrome controller as its navigator, and after pause it has none. A close event finishes the activity without the view model's result intent. The team/author action navigates to a `FragmentScreen` keyed `"${prefix}_${team.id}"`. After view setup, the support action bar shows the home-as-up affordance with the chosen indicator.